In the settings list, rows show the wrong controls after scrolling. A row that once held the language entry can keep its language marker, and a row from past the language entry can lose its switch. Each row should show only the control that belongs to its position, wherever it is reused.

In SettingsAdapter's bind, position 3 hides icswitch and shows the NextLang marker. Every other position only hides icswitch when position is greater than 3. No path ever hides NextLang, and none sets icswitch back to visible. RecyclerView reuses views, so a view bound at position 3 and then rebound at position 1 keeps NextLang visible and icswitch invisible. The cause is the branches that set nothing.

My fix is to set both views on every branch so no state carries over. The else branch sets NextLang to GONE. Within it, positions above 3 make icswitch INVISIBLE and positions 0 through 2 make it VISIBLE. I keep INVISIBLE for the switch so the row layout keeps its space, as it does today. I'll update the comment to match. A test should bind one view holder at position 3 and then at 0–2 and beyond 3, and check both visibilities each time.